When a language or message file is downloaded and the download fails, the file on disk may be left partly written or damaged. An error can also escape into the caller when a warning would do. A failed fetch, whether from a bad HTTP status, a broken stream or an unexpected runtime error, should leave the existing file exactly as it was and log a warning. The restart step after a language change must also keep working now that the client's restart call has moved.

I want a single private helper in LanguageManager that takes a target File and a DownloadUrl. It opens the connection and treats any status other than HTTP_OK as a logged failure that does not touch the target. On success it copies the stream into a sibling file named after the target with ".part" appended, then moves it over the target with REPLACE_EXISTING. Keeping the temp file in the same directory keeps that move a rename on the same filesystem, so a reader never sees a half-written target. I resolve the parent through getAbsoluteFile so a bare relative name still gets a directory, and I call mkdirs first. IOException and RuntimeException are both caught, logged with the request, and followed by deleting the ".part" file. The connection is disconnected in finally. I considered ATOMIC_MOVE, but not every filesystem supports it, and a plain replace in the same directory is enough here. The existing call sites that fetch files still need a look so they can go through this helper.

The restart at the end of the language switch calls getClient().application().restart(true). The client API is being reshaped alongside this, so it becomes getClient().lifecycle().restart(). The old boolean argument goes away, and I still need to confirm the new call restarts the same way. Tests should fake a connection and cover three cases. A 404 leaves the target untouched and creates no ".part". A stream that throws partway leaves the target untouched and deletes the ".part". A 200 replaces the content and leaves no ".part" behind.